The purchasable-feature flow still reports failures to its listeners as the old ApiError. The rest of the networking layer reports errors as ApiErrorResult. Feature-purchase listeners should get the same error type as everyone else, so callers stop handling two error models for one failure.

At present PurchasableFeatureListener.onError hands listeners an ApiError. PurchasableFeatureCache fills that from its callback's onFail, which takes an ApiError?. When the error is null, dispatchError substitutes ApiError.getNetworkFailureError(), so listeners never see null. The networking callbacks now appear to work in ApiErrorResult, so the old type remains only in this listener contract and in the cache that feeds it. I could convert ApiErrorResult back into ApiError at the cache boundary, but that keeps the outdated model alive. I'd rather change the listener signature so the new type reaches every consumer directly.

This changes the interface, so every implementer has to move with it. That includes the cache's onFail and dispatchError, with ApiErrorResult.networkFailure() as the null fallback, and the anonymous listener inside FeatureRepository. Other implementers probably exist and still need a look. A test should confirm that a null failure arrives as a non-null network-failure result. It should also confirm that a real error is passed through unchanged to both the extra callback and the registered listeners.